In the cursor view's drawing code, the local variable for the horizontal centre of the view is misspelled as "meddle". That makes the code harder to read and search. It should be named "middle", and rendering must stay exactly as it is now.

In onDraw, a local named meddle holds getWidth() / 2. Later it is used twice: once to set CentreX to meddle - 150, and once in canvas.translate(meddle - 150, ...). The name is a typo for "middle". Someone reading the method has to stop and work out that it means the horizontal midpoint. I'm renaming it to middle.

The variable is local to the method, so its only uses are the declaration and those two expressions. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving CentreX and CentreY, the hardcoded 150 offset, and the integer-division behaviour alone, so the drawn position does not change. No new test is needed. It would only pin down that CentreX still equals getWidth() / 2 - 150 after the rename, and that already holds because the arithmetic is the same.